The app-manager service base is hard-wired into IMac: both the ads-info lookup and the device registration always go to one fixed address. Operators need to point these calls at another server, e.g. staging, without rebuilding the app, while keeping today's address as the default.

Right now IMac builds two URLs from a literal base: getAdsInfo with the package name, and smac2/insertDevice with the URL-encoded Gson device payload. Nothing can redirect them, so testing against another server means editing code. SyncClient is getting the same treatment through a "recipes.server" system property, so I'll follow that pattern and read the base from System.getProperty("recipes.appmanager"), falling back to the current literal. The paths and query strings stay exactly as they are. Only the base prefix changes.

I read the property inline at each call, as SyncClient does, instead of caching it in a field. That way a value set after class load still takes effect. The property has to be given without a trailing slash, because each path starts with "/". Timeouts and request handling stay the same. A test should set the property and check both requests go to the new host, then clear it and check the default returns.